The JSON response callback interface is misspelled as IResonpseCallback, and that name leaks into every request class that uses it. Rename it to IResponseCallback so the public SDK API reads correctly and new callers don't copy the typo or trip over it when searching.

Today BaseRequest imports IResonpseCallback from com.pellatro.sdk.common.callback, stores it in the protected listener field, and accepts it in setListener. The interface itself takes a type parameter bounded by JSONObject and declares success, fail and body. The only problem is the transposed letters in the name. I'm fixing it by renaming the interface and its file rather than adding a correctly spelled alias that extends the old one. An alias would keep two names alive, and callers would keep mixing them. The interface's signature and generic bound stay exactly as they are, so only references change.

In BaseRequest, that means the import, the listener field type and the setListener parameter. Other request subclasses, implementers and anonymous callbacks across the SDK probably still reference the old name and need a search. A compile of the whole project is the real check. Any test only needs to confirm that a request's listener still receives success, fail and body the same way as before.